Creating a row holder or a load task needs a dummy byte argument whose value is ignored. It exists only to select a package-visible constructor. The row field that shows a market link is called numberView, which misleads readers. Callers should construct these objects plainly, and the field names should say what they hold.

Today RowHolder, LoadAppsTask and LoadLinksTask each have a private one-argument constructor. Each also has a package-visible overload that takes an extra byte and just delegates to it. So every caller passes (byte) 0: AppLinkListAdapter.getView, AppLinksViewActivity when it starts loading links, and AppFragment when its view is created. Separately, RowHolder.numberView actually holds the marketLink text, and "number" is unclear here. I plan to make the one-argument constructors package-visible and delete the byte overloads. The other option is to keep the overloads and only document them, but that leaves pointless noise at every call site. I also plan to rename numberView to linkView.

Construction behaviour does not change. The real constructors still set the owner, activity or fragment, and LoadLinksTask still sets up its TaskProgressForwarder. The view id R.id.conversation_number stays as it is, because renaming a layout id would reach into resources. After the rename I still need to check for any other references to numberView or to the byte constructors. A quick test should check that a row binds both label and marketLink to the right TextViews.